Merging a slab into a neighbouring single slab of the same type breaks when `num` is non-zero: a neighbour in one half (e.g. meta 3) is not recognised. Either half of the same type should merge from a horizontal face, whatever `num` is.

When the neighbour is SingleSlab, the code adds 8 to `meta` whenever `num != 0`, and only then checks `blockMeta == meta || blockMeta == meta + 8`. With `num` non-zero, damage 3 becomes 11, so the check accepts 11 or 19 instead of 3 or 11. A neighbour with meta 3 fails, and 19 is probably never a valid value. The shift is meant for the DoubleSlab state passed to `func_176203_a`, not for identifying the neighbour's type.

I'll move the `num != 0` shift inside the horizontal-face branch, right before `func_180501_a` sets the double slab. That way the comparison always uses the unshifted damage and the placed block still gets the shifted meta. I could instead rewrite the comparison to undo the offset, but that keeps two meanings of `meta` tangled. With the move, the `num == 0` path behaves exactly as before. Vertical faces and a mismatched type still FAIL, and the item is still consumed only after the block is set. A test should cover a non-zero `num` with neighbours at both `meta` and `meta + 8`. Both should merge from a side face into a double slab carrying the shifted meta.